The codebook sync agent is still calling verification helpers that the secure-verify component no longer offers under those names: the old support check, the old password-version property, the verify-state reset on logout, and the codebook-open and lock-screen-password checks. The agent has to line up with that component's current API so it compiles again. Behaviour should stay the same: sync only when verification is available, the account is logged in and the network is up; report the password version; clear verification on logout; gate auto-sync on the codebook switch and device lock.

CodeBookSyncAgent calls into CodeBookSecureVerify.instance in four places. The bundle handler checks isSyncVerifySupported() together with isLogin2() and network connectivity. Case 5 reads passwordVersion2 into "cloud_garvira_version". The logout path calls resetVerifyState() after sendSwitchState(0). The auto-sync path calls isCodeBookOpen() and isExistLockScreenPassword(). The verifier has been reshaped, so these calls need to move to its current names: isEnabled(), getPasswordVersion(), logout(), isCodeBookEnabled and isDeviceSecure().

I could add thin wrappers with the old names back onto the verifier. That would keep two APIs for the same checks, so I would rather update the callers. Making isCodeBookEnabled public is enough for the codebook-open check. It reads SyncModuleConfigManager for the CODEBOOK module, which looks like the same check the old helper made. I still need to confirm that logout() clears the same state resetVerifyState() did, and that isDeviceSecure() means the same as "lock screen password exists". The gate in onAutoSyncEnabled depends on the second. I'll grep for any other callers of the old names elsewhere in the project.

A test should check each path. A bundle is ignored when isEnabled() is false, logged out, or offline. Case 5 puts getPasswordVersion() under "cloud_garvira_version". An account logout calls logout() and still notifies clean data when isCheckDeleteData is set. With auto-sync enabled, the secure check runs only when both the codebook switch and device security are true.